Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe has no effect today. The observer stays registered, keeps getting single events and holds references longer than it should. Callers should be able to unregister an observer the normal LiveData way, by passing the same instance they registered, and have it actually stop receiving events.

Right now observe wraps the caller's observer in an anonymous Observer<T>. The wrapper lets a value through only when the first one to clear the pending flag gets it, and it is the wrapper that gets registered with super.observe. LiveData only knows about the wrapper, so removeObserver(original) finds nothing to remove. The existing comment admits this. The fix is to remember which wrapper belongs to which original observer and translate on removal. I'll keep a map from the caller's observer to its wrapper, fill it in observe, and override removeObserver. When the map has an entry, I remove the wrapper. When it doesn't, I fall back to the argument itself, because LiveData internals or removeObservers(owner) may call removeObserver with the wrapper directly. In that case I also drop the wrapper from the map's values so nothing stale stays around.

There are edge cases. Registering the same observer twice overwrites the map entry, and the older wrapper can then no longer be reached through the original. That is probably acceptable given the existing warning about multiple observers. The map is a plain HashMap, which is fine as long as observe and removeObserver run on the main thread, as LiveData requires. A test should check that after removeObserver(original) a later setValue no longer reaches it. It should also check that removeObservers(owner) clears things without errors.